The playlist detail screen's callbacks from its presenter have names that don't match what they do. requestStoragePermission shows a delete-playlist confirmation. hideReorderMode is where the reorder styling is applied. showProgress re-enables ads. hideLoading records an activity stop. This makes the presenter–screen flow hard to follow and easy to break. The presenter's view contract and its playback-source type are being reworked so each callback says what it means. The playlist screen needs to keep building and behave exactly as it does today under that reworked contract.

PlaylistFragment implements the view side of PlaylistDetailPresenter's contract. Most of its overrides do something different from what their names say. enableRefresh turns pull-to-refresh back on, and showReorderMode turns it off. hideReorderMode paints the status bar black, which is the start of reordering. refreshList hides the ordering toolbar and the status bar view, which is the end of it. notifyDataChanged calls notifyDataSetChanged once the reorder data is ready. showLoadingDialog opens the progress dialog and hideProgress dismisses it. hideLoading calls AppUtils.trackActivityStop. showProgress and showReorderLoading toggle ads on audioPlaylistMapper. requestStoragePermission builds the delete-playlist dialog. Anyone reading the presenter has to open the fragment to learn what a call really does.

The contract is probably being renamed on the presenter side, so every override here has to follow or the class won't compile. I'm keeping each renamed override's body as it is and only changing its name, so behaviour stays put. The new names follow the bodies. showNormalMode enables refresh. enterReorderMode disables it. onReorderStarted applies the reorder styling. exitReorderMode hides the toolbar. onReorderReady notifies the adapter. showLoading and hideLoading open and dismiss the dialog. onPresenterStopped tracks the stop. onOrderSaved and onReorderAudiosLoaded switch ads on and off. reloadPlaylist reloads the recycler. showDeleteConfirmation shows the delete dialog. Two comments point at method names, the refresh note and the KDoc on onItemMoved, so I'll update them to name showNormalMode and moveItem.

I could instead keep the old names and only add comments. That leaves the presenter side just as misleading, and the contract is changing anyway, so renaming is the better route. Another option is splitting the contract into smaller interfaces. That is a larger change than this screen needs, although the new AudioListView import suggests some of these members may now come from that interface rather than the presenter's. I'll check which interface owns each override so the override modifiers line up.

Some renames need a second look. notifyItemMoved becomes moveItem, and it still casts the adapter to DataAdapter and does nothing if the cast fails. onDragFinished becomes onInteractionEnded and stays empty. onStartDrag becomes onItemSwiped but still calls itemTouchHelper.startDrag. Starting a drag from a swipe callback looks odd, so I'll confirm what the touch helper callback really invokes before settling on that pairing. The loading dialog keeps its dismiss-before-replace logic, so at most one dialog stays open. The reworked hideLoading now dismisses it, where before that name only tracked the activity stop. Any caller that still thinks it only records the stop would be wrong, so the presenter's call sites need checking.

Other edits follow. getPlaybackSource now returns AudioOptionsConfig instead of PlaybackSource, so the PlaybackSource import goes and playlistPresenter.shareTarget probably has to be that type already. The origin is now set through setOrigin(getOrigin()) rather than property assignment, which suggests origin is no longer a public settable property on the presenter. Other implementers of the same contract, and the presenter's own calls, probably change alongside this and still need a look.

A test should pin down the mapping between each presenter call and its effect. enterReorderMode disables refresh and showNormalMode re-enables it. exitReorderMode hides the ordering toolbar. showLoading shows exactly one dialog even when called twice, and hideLoading dismisses it. moveItem reorders a DataAdapter's data and is a no-op for other adapters. showDeleteConfirmation presents the delete dialog and runs the callback only on confirm. onOrderSaved and onReorderAudiosLoaded toggle ads in the right direction.